After variables are dropped from the data buffer, mapping the best item mask back to the original variable positions gives wrong results. Entries are skipped and left unfilled, and the rows of caret2 do not line up with their variables. The restored mask and caret2 must match the original variable indices.

Both restore loops walk backwards over `dataBuffer.positions` for the `dropped` entries. For each span they copy into the full-length array while stepping `target` down by two but `source` down by one. That means every other slot in `kept` is never written, and the spans drift out of step with the dropped positions. The second branch is worse. It writes into `bestItemMask` in place, so it reads the very entries it is overwriting. Its result then gets thrown away when `bestItemMask = kept` runs afterwards. Once the dropped positions run out, it also leaves the prefix below the lowest dropped position untouched.

I'll make both loops step `target` by one. The second branch will write into `kept`, and a tail loop will copy the remaining low indices straight from `bestItemMask`. Because that branch now yields original variable indices, I'll also rebuild `caret2` into an array of size `varCount + 1`, keyed by `bestItemMask[i]`, so later code can index it with `kept` directly. Slots for variables that are not present stay null. I still need to check that downstream code never reads those slots. A test should drop positions at the start, in the middle and at the end of the list. It should then check `kept` element by element and confirm that each row of `caret2` sits at its variable's original index.